Default avatar requests (GET_DEFAULT_AVATAR) are sent with the store's generic object id rather than the signed-in user's id, so the request can end up scoped to the wrong object. Avatar generation should always be tied to the current user, consistent with how teams are tagged elsewhere.

Right now UserProfile builds an ApiRequest of type GET_DEFAULT_AVATAR in two places, the cached path that records avatarRequestId before sending and the one-off path that creates its own UUID. Both call setObjectId(store.getObjectId()). Whatever object the store currently points at is probably not always the user, so the avatar request is addressed to the wrong owner. The fix is to use store.getUserId() in both places, so that the request is keyed to the user no matter which object the store is on.

SessionRoster has the same problem when it builds a fresh Group2 for a team id. It uses store.getCurrentObjectId() there and needs to move to getUserId() as well. The other places that call getObjectId or getCurrentObjectId still need a look. A test should check that both avatar paths send a request whose object id equals the store's user id, including while the store points at a different object.